Several Robolectric flow tests take whatever intent the previous screen started and build the screen they expect from it, without checking that the intent actually targets that screen. If a button starts the wrong activity, or its target changes, the test still passes or fails somewhere confusing later. Each test should assert that the expected screen is the one launched.

Right now CountDownCreateTest clicks addImageBtn, takes nextStartedActivityForResult, and passes started.intent straight to Robolectric.buildActivity with CreateCountDownTimeActivity. buildActivity doesn't care which component the intent names, so the test really only shows that some activity was started. PhoneLoginTest, PostPublishTest, AllSchedulesTest and StudyCardCreateTest have the same gap. I want the navigation itself checked: the started intent's component class name has to equal the class the test is about to build.

I'll add a small private generic helper to each test class. It asserts that cls.name equals intent?.component?.className and then builds and sets up the activity. The safe-call handles a null intent or a missing component, which then shows up as a clear assertion failure instead of an NPE. I'm copying the helper into each class rather than creating a shared test utility, which keeps each test self-contained. That means adding the Activity and Intent imports where they're missing. The rest of each test stays as it is.